In the WeChat web screen, pressing the title-bar back button or the device back key does nothing when the WebView has no history left to go back to. The user gets stuck on the page. In that case, back should close the screen with the usual slide-out animation.

Two places handle back: the click listener on the title-bar back button and the activity's back-key override. Both use the same if / else-if chain. The first branch, whose condition I need to check, already finishes the activity with the in_from_left/out_to_right transition. The second branch calls m_webView.goBack() when canGoBack() is true. Nothing handles the remaining case, so when the first condition fails and the WebView is at its first page, the press is silently ignored.

I'll add a final else branch in both handlers that mirrors the exit path. It stops the WebView loading, dismisses the progress dialog so it doesn't leak after finish, calls finish(), and applies the same transition. A shared helper would remove the duplication, but keeping each handler self-contained matches the existing style. dialog.dismiss() must tolerate an already-dismissed dialog. A test should check that back on the initial page closes the activity, and that back after navigating still goes back one page first.